Text in the party info dialog shows up at the wrong size, usually much too large on dense screens. The text size is meant to be the layout value scaled to the screen. Instead it gets inflated a second time, so text overflows its scaled box or looks oversized.

In PartyInfoDialog, mTxtView.getTextSize() returns the current size in raw pixels. That value goes through Game.Text.convTxtSize and then into the one-argument setTextSize. The one-argument setTextSize reads its value as scaled pixels (sp), so the pixel figure gets multiplied by the display density again. The result is too big by roughly the density factor, and worse on high-density devices.

The fix is to say the unit is pixels with TypedValue.COMPLEX_UNIT_PX, which keeps the scaled value as is. Another option is converting the value back to sp, but that would add a density division at every call site for no gain. The same pattern appears in one other dialog and three activities, and they need the same change. Further call sites probably still need a look.

A test should check that after the dialog is created, getTextSize() equals convTxtSize of the size from the layout, with no density multiplier.